The contest screen's imports point at modules for the album type, the media picker fragment and the permission result callback that are being retired or moved. The file should compile against the current homes of these three types, with no change in behaviour.

Today the file in package app.contest imports Album from album, MediaPickerFragment from mediapicker and PermissionResultCallback from permissions. Those three types now live elsewhere: Album comes from the Matisse library's internal entity package, the picker sits under app.base.dialog, and the permission callback is in app.live. The fix is to repoint these three imports and leave every usage untouched. The alternative, re-exporting or aliasing the old names, would keep the stale modules alive and hide the real dependency. PermissionRequester still stays under permissions, so only the callback moves.

I still need to check that the relocated types have the same constructors, method signatures and callback shape, because any drift turns into a compile or runtime mismatch. Matisse's Album is in an internal package, so its API could shift on a library upgrade. Other files that import the old paths probably change alongside this one. A build of this module, plus a manual pass through the picker and permission flows on the contest screen, should confirm nothing regressed.